HubComposables does not compile on its own. Several branches of its switch render loading cards whose content comes from preview and card-content lambdas (CtaPreviewComposables, HubCardContents, CardSpecPreviews.previewSpanTwo) that do not resolve in this build. The skeleton animation branches also read their corner radius and animation specs from SkeletonPlaceholders rather than from the hub's own loading helpers. I want the class to build against only what the project actually provides. Nothing built creates these card variants, so they should be set aside without being lost. The skeleton animations should keep their true/false pairing.

HubComposables is a Function3 whose invoke switches on a kind number. Cases 3 and 4 wrap a Card's ColumnScope in SkeletonLoaderKt.animateLoadingState with CtaPreviewComposables.headerLambda or sheetLambda. Case 11 does the same with CardSpecPreviews.previewSpanTwo. Cases 7 and 8 just delegate to new HubCardContents(7 or 8). Further down, the composed-modifier case, case 18, case 19 and the default case read SkeletonPlaceholders.placeholderCornerRadius into a local float. The three animateFloat spec cases choose between SkeletonPlaceholders.repeatSpec and fadeSpec based on the transition's target state. Cases 9 and 10 already use SkeletonLoaderKt.shimmerSpec and pulseSpec.

The build breaks because those five card cases reach code that doesn't resolve. The CTA preview and HubCardContents lambdas sit on top of the merged TabComposables, whose cases route through ValueLookup.lookup, and that has no body anywhere. previewSpanTwo isn't in any file. SkeletonPlaceholders probably has the same problem, since everything else in this file already uses SkeletonLoaderKt for this purpose. The TabComposables2 and ComposableLambdasKt imports aren't needed by anything that stays, so they go too.

I'm moving cases 3, 4, 7, 8 and 11 verbatim into a separate package-private holder class, one static method per former case, kept out of the build. Deleting them would lose the exact call shapes, including the 1572870/62 flag arguments to animateLoadingState, and I'd want those back if the lambdas ever resolve. Stubbing the missing lambdas in place would make it compile but render content that was never really there. A separate holder compiles nothing broken and keeps the bodies one rename away from going back into the switch. For the SkeletonPlaceholders references I'm pointing at SkeletonLoaderKt instead of adding a placeholder object. The float becomes SkeletonLoaderKt.borderWidth. repeatSpec maps to pulseSpec and fadeSpec maps to shimmerSpec. Cases 18 and 19 then select pulse on true and shimmer on false. The default case keeps its swapped pairing and selects shimmer on true. The group keys, -1644304259 for 18, -1886824601 for 19 and 567387885 for default, stay as they are so slot pairing doesn't move.

The risky edge is the dispatch itself. With those labels gone, a HubComposables built with kind 3, 4, 7, 8 or 11 would fall into the default branch and cast its first argument to Transition.Segment. It would fail at runtime, not at compile time. So I need to search the project for every construction of HubComposables and HubCardContents and confirm none of them passes those numbers. I also need to check whether the local float in these cases is used further down the bodies. If it is, borderWidth and placeholderCornerRadius may not hold the same value, and I should compare them before relying on it.

Nothing else in the file depends on the moved cases. The remaining cases keep their numbering, so existing callers of other kinds aren't affected. The new holder keeps the original local names so the bodies read the same as before.

A test should build HubComposables for cases 18, 19 and default and assert the returned spec for both target states. It should check SkeletonLoaderKt.pulseSpec on true for 18 and 19, and shimmerSpec on true for default, with the reverse on false. It should also check that cases 9 and 10 still return the specs they did before. A compile-level check should confirm the class builds without SkeletonPlaceholders, CardSpecPreviews or CtaPreviewComposables on the path.